DialogCallback's default branch, used for a derelict warp event, still points the camera through BaseStationScreen.camera. It still imports the battle screen from its old location. The camera should move through the game screen, and the BattleScreen reference should use its new home, so the tactics code matches the rest of the start path.

For any type other than 0, 1 and 2, DialogCallback casts owner to DerelictWarpEvent. It calls BaseStationScreen.camera.lookAt with the ship's x and y, then raises the ship's health by one. Elsewhere on the start path the battle screen has become a member class, BattleScreens.BattleScreen, and GameScreen now owns the world view. So the plain BattleScreen import no longer names that class. Pointing the static BaseStationScreen camera directly also probably bypasses the view GameScreen draws with.

I'll switch the import to BattleScreens.BattleScreen and call GameScreen.setCamera with the same coordinates. I'm routing the camera through GameScreen so it stays the single owner of the camera, rather than each callback reaching into a static camera. I still need to check that GameScreen.setCamera exists with an (x, y) signature, and whether the BaseStationScreen import is still used. The ClassCastException behaviour for a non-DerelictWarpEvent owner and the +1 health stay as they are. A test should check that the default branch centres the camera on the ship's position and adds exactly one health.